On the song sheet detail screen, a failed load followed by a retry shows every track twice, or more after several retries. Tapping a track can then play the wrong song or be out of step with the list. A failed network call can also hit the UI from a background thread. After any number of retries, the list should show the tracks exactly once, and the failure state should appear reliably.

Right now `onLoadRetry` only calls `super.onLoadRetry()` and then `getSongSheetMusics()` again. The success path appends `rsp.listList` to `mPlayBeans` and builds one `SongSheetMusicBean` per track into `mSongSheetBeans`, and nothing clears either list first. The comment there even admits that each retry appends again. A row position among the type-0 entries is used as an index into `mPlayBeans`, so repeated appends duplicate the rows. If a retry happens after a partial earlier fill, the rows and `mPlayBeans` can also drift apart. The fix is to clear both lists in `onLoadRetry` and call `mAdapter?.notifyDataSetChanged()` so the adapter never shows stale rows while the request is running. I clear at retry time rather than inside the success callback because that callback runs on the data thread, and both lists must reset together before any new data arrives. I will update the comment to match.

Both `onFailed` callbacks, for requests 3707 and 3703, call `showLoadFailed()` directly. `callDataThread` probably calls back off the main thread, so I wrap those calls in `runOnUiThread`. Whatever non-track rows `mSongSheetBeans` may hold are probably rebuilt by the reload, but that needs a look. A test should fail the first load, retry, and then check that the row count equals the number of tracks returned and that each track row maps to the matching `mPlayBeans` entry.